The HTTP client that screens and managers use to send API requests is called `HttpClient2`. The name says nothing about what the class does and hints that there is a first version callers might want instead. Callers across the app should use one clearly named entry point for sending requests. Behaviour must not change at any call site: the same requests, contexts, API names and handlers.

In this fragment, the dynamic list request and the dynamic action request both go through `HttpClient2.sendRequest`. The list request passes the application context, the `HttpRequest`, the API name "kRoomCommentList" and a `CommentListResponseHandler`. The action request passes `getAppContext()`, the request and a `DynamicActionResultHandler`. The weak point is the name alone, so this is a pure rename of the client class. I won't add a wrapper or keep a deprecated alias. Either would leave two names for the same thing, and call sites would keep drifting between them. I'm switching the import to `com.iflytek.ichang.http.ApiClient` and calling it with the same arguments in the same order. The request building, the page size of 10 and the handlers stay as they are.

The rename has to reach every caller at the same time. That includes the room list fragment, the member and search-member fragments, `UserManager`'s login, logout and register paths, and the feedback activity, which sends null for both the API name and the thread callback. I still need to check that `ApiClient` keeps every `sendRequest` overload those callers use. No behaviour changes here, so a compile of all callers plus a quick check that the comment list and member list still load should be enough.